The team chat message renderers are hard to read and maintain. They refer to Kotlin runtime pieces through short, unclear names: function types for callbacks, the unit value, the lambda base class, null checks, equality checks, "first or null" and "empty map". Nobody can tell what these calls do without tracing them. Other screens are moving to the standard Kotlin names, so this file should use them too. On-screen behaviour must not change: rows look the same, recomposition restarts the same way, and link taps reach the same handler.

Today every composable in this class (TeamChatMessage, InfoMessage, DeletedUserMessage, MessageHeader, UserMessage, MessageText, TeamLeaderLabel, MessageTime, UserAvatar, UserName) ends with a restart class. Each of these extends dj.p_2, implements cj.p_2, and returns qi.r_2.a from invoke. Callback parameters such as onLinkClick are typed cj.l_2<? super String, qi.r_2>. Parameter checks go through dj.n_2.f, checks on expression values such as spans and span.url go through dj.n_2.e, and the header layout compares layout ids with dj.n_2.a. From how they are used, these are function types, the unit value, the lambda base, and null and equality checks. The names say none of that, and the other screens are being moved to the standard Kotlin names. So the problem here is readability and consistency, not behaviour.

I'll swap each name for its plain counterpart. Function1 and Function2 replace the callback and restart interfaces. Lambda replaces the base class and keeps the same super(arity) constructors. Unit and Unit.INSTANCE replace the return type and value. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the checks, keeping the same message strings, for example "message", "onLinkClick", "spans" and "span.url". Two helper calls need thought. In the click handler, ri.v_2.Y takes the list of "URL" annotations at the tapped offset and is cast to a nullable annotation, so it is CollectionsKt.firstOrNull. In the header measure policy, ri.y_2.y goes in as the alignment-lines argument of i0, so MapsKt.emptyMap() fits there. I'm inferring both from context, so I want to confirm them before relying on them.

I could instead wrap the unclear names in local aliases or helper methods. That would leave two names for one concept across the project, and the other screens are already being switched straight to the kotlin.* types, as SupportLocationScreenKt, SearchTeamsScreenKt and TeamMembersScreenKt are. Using the same imports here keeps callers and callees in agreement. This matters because onLinkClick is passed from TeamChatMessage into UserMessage and then into MessageText. Every signature along that chain has to change together, or the calls stop type-checking.

There are a few edge cases. MessageText casts its remembered onClick to a function type before passing it to d0.j_2.a. That cast becomes (Function1), and I still need to check that the callee's parameter accepts that type. The restart classes capture resolved values such as restartModifier, restartColor and restartMaxLines, and they pass changed | 1 and, where the composable takes it, defaults unchanged. Only the return value and supertypes change, so restart behaviour stays as it is. The click handler keeps its single-offset lookup, so a tap outside every annotated span still finds nothing and calls nothing. The unused local result in that branch just becomes a Unit. The Linkify call and the "URL" annotation building are untouched.

Other files change as well. Any caller that passes a lambda into TeamChatMessage, UserMessage or MessageText needs the matching function type. Any remaining use of the old names elsewhere probably needs the same treatment, and some of that work is already under way in the other screens. One of those screens also renames a three-argument invoke that was called P. Nothing in this class appears to use that form, but I'll look for it anyway.

For tests, the main goal is to show behaviour did not change. A composition test should render a UserMessage whose text contains a web link and check that a tap on the link passes that URL to onLinkClick, while a tap on plain text does not call it. A null message passed to TeamChatMessage should still fail its parameter check with the name "message". A header test should place the username, the team leader label and the time, and check that the username width is still limited to the space the time leaves. Finally, forcing a recomposition restart should redraw each row with the same arguments.